The profile screen crashes when the country cannot be resolved. This happens when a saved phone number matches no country's dial code, when the device region matches no country, or when the country list is empty. In those cases the screen should keep working and use a sensible fallback country instead of crashing.

Right now, when `fragment.prefs.savePhoneNumber` is non-empty and `userSessionManager.countries` is non-empty, `country` is the first entry whose `dialCode` is a prefix of the number. Otherwise it is the first entry whose `countryCode` equals `AppUtils.getRegionCode`. Both branches use `first`, which throws `NoSuchElementException` when nothing matches. The else branch also runs on an empty list, so it throws there too. A number saved with an unusual prefix, or a region missing from the list, takes down the screen before `fragment.countryInfo` is assigned.

I'll switch both lookups to `firstOrNull` and chain them. A failed phone-prefix match now falls through to the region match instead of being skipped. If that also finds nothing, the current `fragment.countryInfo` is kept. That value is probably a default or the previous selection, and whether it can be null still needs a look. I prefer this to wrapping the block in try/catch, because it keeps the intended priority explicit. Tests should cover four cases: an unmatched number falling back to region, an unmatched region keeping `countryInfo`, an empty list, and list order still deciding between overlapping dial codes.